The registry editor's tests never check that right-clicking a key in the tree brings up the tree's context menu. If that interaction broke, nothing would catch it. We need a test that simulates a right-click on a tree row and confirms the popup menu appears. The popup should then be dismissed so it does not leak into later checks.

The existing test in JavaRegEditTest loads a demo key and asserts the value table's three columns: names, types and data. It never touches the tree's mouse handling. The tree wrapper returned by tree() exposes the underlying JTree through getTree(), and JavaRegEditTree holds a static treePopup. That static is probably what the mouse listener shows, so the test can check its visibility directly without hunting through the window hierarchy. I'll add the check at the end of the same EDT block, after the table assertions, so the tree is already populated.

To trigger it, I take the bounds of row 1 (a real key below the root) and dispatch a MOUSE_PRESSED event straight to the JTree. The event uses BUTTON3 and a popup-trigger flag of true, at a point a few pixels inside the row. Setting the trigger flag explicitly matters because some platforms only treat release as the trigger. I still need to confirm that the listener acts on press, or checks isPopupTrigger on both events. The test asserts treePopup.isVisible() and then hides it so later steps don't see a stray menu. The new imports are Rectangle, MouseEvent and JTree.